The intent-building code in the campsite/organization screen and the class details screen casts extras to Serializable or Parcelable even though the values already have those types. These casts are needless noise and need extra imports. The code should read cleanly and behave exactly as it does today.

In CampsiteOrganizationActivity I copy the list into a new ArrayList of CoordinateBean and cast it to Serializable before putting it under "a". ArrayList already implements Serializable, so Java picks the Serializable overload of putExtra without the cast. The cast only adds clutter and needs the java.io.Serializable import. I'm dropping both. The defensive copy stays because the comment says it keeps later refreshes from affecting the map. Nothing about how MapViewActivity reads "a" changes, since the same overload is chosen.

The same cleanup fits ClassDetailsActivity, where packagesList.get(i) is cast to Parcelable for the "package" extra. That only compiles without the cast if the element type resolves to exactly one putExtra overload, probably Parcelable. I need to check the list's declared type, because a bean that implements both Serializable and Parcelable would make the call ambiguous. A test should confirm that each receiving screen still gets the same extra type back.